The REST client for the resources service builds its own HTTP date string for the If-Modified-Since header with a private hand-rolled formatter. We want this header to use the standard HTTP date formatting from the HTTP library the project already depends on. That removes a local helper to maintain and keeps date handling consistent with the library's own parsing and formatting rules.

At present, getResource turns ifModifiedSince into a string through a private static helper, formatHttpDate. That helper creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, sets the time zone to GMT and formats the date. It works, but it duplicates logic that Apache HttpClient already provides. org.apache.http.impl.cookie.DateUtils.formatDate(Date) formats with the RFC 1123 pattern in GMT, which should give the same string. So I call DateUtils.formatDate directly and delete formatHttpDate. The imports it needed (SimpleDateFormat, Locale, TimeZone) go away, and the DateUtils import comes in. I keep java.util.Date, which getResource probably still uses for its parameter type. The null check on ifModifiedSince stays as it is, so the header is still added only when a date is given.

One thing to check is that the httpclient jar is on this module's classpath at compile time and at runtime. DateUtils sits in the cookie package and may be deprecated in newer releases, so the dependency version needs a look. A test should pin down the header's exact value for a known instant. For example, a date given in a non-GMT default time zone should still come out as the GMT string with English day and month names.